Flax growth currently overwrites whatever sits in the block above. When a lower flax half grows to 4 on a normal tick, it places an upper half there even if that spot holds dirt or some other block. The bonemeal path has a related fault: it can mark the lower half as fully grown although no upper half was placed. Flax should only grow upward into empty space, and the lower half should only count as finished when the upper half really exists.

In the normal growth step, once a LOWER half's age + 1 equals func_185526_g(), the code sets the block above to an UPPER half at age 0 without checking what is there. That replaces solid blocks such as dirt. The bonemeal branch already guards the upper placement with world.func_175623_d on the position above. But its follow-up, which sets the lower half to MAX_AGE when additionalAge reaches func_185526_g(), sits outside that guard. So a blocked flax can end up as a lower half marked 5 with no upper half on top.

I'll add the same air check to the tick-growth condition. In the bonemeal branch I'll move the MAX_AGE promotion inside the air check, so the lower half is only marked 5 when an upper half at 4 was actually placed there. I'll also update the comment, since it now describes the wrong condition. When blocked, the lower half still advances to its own cap; only the upward step is skipped. That matches how the bonemeal path already behaves. A test should plant flax with a solid block directly above, tick it many times, and assert that the block above is still that block.